The geolocation enums, BackgroundTrackingMode among them, build their EnumEntries through fq7.r, an opaque helper in the unnamed package. Readers cannot tell what it does, and it ties the enums to an unclear dependency. They should use the standard Kotlin enum-entries factory directly.

Today BackgroundTrackingMode fills its static $ENTRIES field by passing values() to fq7.r and imports fq7 from the unnamed package only for that. The name tells a reader nothing. The field is plainly meant to hold the EnumEntries view of the constants, and kotlin.enums already provides that through EnumEntriesKt.enumEntries, so I call it directly. That swaps the unnamed.fq7 import for kotlin.enums.EnumEntriesKt. The field stays typed as EnumEntries. It is still built once when the class loads. The constructor and the stored value codes stay as they are.

The same pattern appears in the sibling enums: ActiveWatchKind, AndroidGranularity, AuthorizationLevel, GeofenceTransition, DetectedActivityType and the others. I change them all together so no enum is left on the old helper. After that I need to check whether anything else still references fq7. A test should check that getEntries returns the constants in declaration order, with the same count as values(), and that each getValue code is unchanged.